The health sub-business contract no longer matches the code around it. The steps, sleep, sports and menstruation processors, the health service decision and the summary extractors all work with lists of service infos, a sub-service map keyed by sub-business type, summary results and greeting entities. The shared interface still speaks in terms of card-data maps keyed by string and untyped return values. The health module should build against one typed contract that says what each caller gets back, so the processors and their callers stop drifting apart.

Today HealthSubBizProcessor extends the generic SubBizProcessor<HealthSourceData>. Its methods are shaped around BriefCardData. parseJsonData takes a ConcurrentHashMap<String, BriefCardData<*>?> and returns Any?. fillHealthData and buildSummary take a MutableList<BriefCardData<*>?>, and buildCardData returns Any?. The implementers have moved on. SleepProcessor and SportsRecordsProcessor override getSubBizType and getServiceAndPutSubServiceMap, and they return SummaryResult and GreetingEntity. HealthServiceDecision needs a List<BriefServiceInfo>? back for the top list, and the normal extractor reads a map from BriefSubBizType to service lists. The default buildServiceInfo also builds BriefServiceInfo with serviceCategory, size and payload. It reads a subBizType property as well. The processors now pass serviceType, supportCardSizes, score and extras instead, so the default builder probably does not line up with the model any more.

I could keep the interface under SubBizProcessor and bend its generic parseJsonData to fit. That would leave a string-keyed card map and an Any? return, and every caller would need casts. Health is the only user of these shapes, so I'll make HealthSubBizProcessor a standalone interface. bizType stays a default property returning HEALTH. getSubBizType() becomes an abstract function, and buildServiceInfo uses it in place of the inherited property. parseJsonData becomes getServiceAndPutSubServiceMap, taking the candidate, a ConcurrentHashMap<BriefSubBizType, List<BriefServiceInfo>> and the source data, and returning List<BriefServiceInfo>?. I keep @Throws(JSONException::class) on it. fillHealthData and buildSummary both take List<BriefServiceInfo>, return SummaryResult? and become suspend, because sleep's top summary is already a suspend override and sports builds an LLM flow next to its local summary. buildCardData returns GreetingEntity?. I also add a short doc comment saying which caller uses which method, and a file-private TAG.

Some edge cases need care. The sub-service map's value type is List, not MutableList. Implementations that declared MutableList have to be relaxed, and the decision and extractor must agree on the read-only type. A null return from getServiceAndPutSubServiceMap should add nothing to the top list, while anything the processor already wrote into the map stays there. In buildServiceInfo, a size missing from cardCategoryMap still falls back to 0 for serviceType.

Other code has to follow. The decision calls the renamed method, and the normal extractor reads subServiceMap. Sleep renames its overrides to buildCardData and fillHealthData and uses the CARD_2X2 and CARD_4X2 card types. Sports makes buildSummary suspend. The steps and menstruation processors, and whichever fetcher and card-summary code call fetchData and buildCardData, probably need the same treatment. I still need to check them, and to check anything else that still treats health processors as SubBizProcessor.

A test should run a fake HealthSubBizProcessor through buildServiceInfo. It should check that bizType is HEALTH, subBizType comes from getSubBizType(), score is the candidate's bizScore, supportCardSizes is the single requested size, serviceType is 0 when the size has no category, and extras is empty. A second test on HealthServiceDecision should pin the concatenation order from getSortedSubProcessors. It should also check that a processor returning null adds nothing to the top list but keeps its entries in the sub-service map.